Action videos are not recognised reliably. A video in the picture-book channel (绘本) should download, unpack into its parts and open in the action-video player, but it gets treated as a plain video. Users need these videos to play as intended.

Right now `isActionVideo()` in FruitDetail just checks whether `res_id == 2`, and the comment on `res_id` says that value marks an action video. That assumption does not hold: `res_id` probably does not reliably carry the video type. What does decide it is most likely the context the tile is loaded from, such as the channel. Changing the magic number would only move the guess. So I will give FruitDetail its own `actionVideo` boolean with a setter, have `isActionVideo()` return it, and keep `res_id` as a plain field without the type comment.

The flag defaults to false when the object is deserialized. The code that loads a channel's list probably has to set it, and I still need to check every caller of `isActionVideo()`. The test helper gets a channel key and name so a test can open channel "2". That test should check two things. "Bear Plays" unpacks to `18actionvideore/act1`, with `a1.mp4` inside. Tapping it again then starts PlayActionVideoActivity with that path and id 18. Channel "1" songs still go to PlayVideoActivity.